In the publish screen, the fields holding its buttons carry names that don't match what the buttons do. The button that triggers audio playback or recording is called photoButton. The button that opens the place picker is called labelButton. The recording screen has the same problem: its done, back and playback controls are named start, pause and save. Anyone reading or changing these screens gets misled. The fields should be renamed after their real roles, with behaviour left exactly as it is.

In PublishActivity, initView looks up R.id.photoButton into the field photoButton and R.id.labelButton into labelButton. In initData, labelButton gets a PublishSiteClickListener and photoButton gets a PlayRecordClickListener. So the field names describe the layout ids, not the behaviour: one button picks a site and the other deals with audio. Nothing here is broken at runtime, but anyone touching this code would reasonably look for audio handling under "audio" and place selection under "place", and find neither.

I'll rename the fields to audioButton and placeButton and keep their declared types, View and TextView respectively. I considered renaming the layout ids too, but that means touching the XML and every reference to those ids, which is broader and riskier. Keeping findViewById(R.id.photoButton) and R.id.labelButton leaves the inflated views and listeners exactly as they are. The cost is that the Java name and the id now differ visibly, which is acceptable for now. labelHint and labelLayout really are label-related and stay as they are.

PublishRecordAudioActivity has the same mismatch. startButton carries RecordDoneClickListener, pauseButton carries RecordBackClickListener, and saveButton (R.id.savePlaybackButton) carries PlayRecordPlaybackClickListener. These become doneButton, backButton and playbackButton, again keeping the ids. These are private fields, so the compiler will catch any missed reference within each class. There is no behaviour to test, and a successful build plus a quick manual tap through each button confirms the wiring is unchanged.